The course list screen, like several sibling fragments, is wired to the pull-to-refresh layout and to its own adapter and presenter contract through unclear single-letter names: a listener class called g_2, a callback f taking f_2, and methods a0 and R. The item-click parameters carry an opaque @h.b.a.e_2 annotation. The code is hard to read and breaks whenever those names shift. The screen should use the refresh library's documented listener and finish calls, a readable nullability annotation, and the project's current contract and adapter method names. Pull-to-refresh, item clicks and list updates should behave exactly as they do now.

Today CourseItemFragment registers pull-to-refresh with smartRefreshLayout.a0 and an anonymous g_2 whose f(f_2) calls loadData(). hideLoading stops the spinner with R(), guarded by a null check because a late response can arrive after the view is unbound. The two item-click listeners annotate their Object parameter with @h.b.a.e_2. The view callbacks are showData and onEvent, and the adapters are refreshed with notifyDataChanged. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so anyone reading or changing the screen has to guess.

The SmartRefreshLayout library has documented public names for each of these. There is RefreshLayout in the api package and OnRefreshListener in the listener package, registered with setOnRefreshListener, whose callback is onRefresh(RefreshLayout). The spinner is stopped with finishRefresh. For the annotation I use the fully qualified org.jetbrains.annotations.Nullable inline, since this file writes it that way at each use rather than importing it. An import could work as well. The inline form keeps the import section limited to the two refresh types.

I could leave the library calls alone and only add comments, but comments would not stop the build from breaking. Renaming to the public API is the only approach that makes the code mean what it says. The contract callbacks follow the same idea. showData becomes onDataLoaded and onEvent becomes onDataLoadedWithTag, and the adapter call becomes notifyDataSetChanged. These depend on the contract interface and the adapter base class changing at the same time. I still need to check that SettingContract's view declares exactly onDataLoaded(Object) and onDataLoadedWithTag(Object, Object), and that the adapters expose notifyDataSetChanged, probably through RecyclerView.Adapter. The sibling fragments get the same treatment: FoundFragment, with its load-more listener and finishLoadMore calls, and the two "buy" course fragments. Each has to match its own contract's new names, and I should check the parameter meaning of every renamed override there too.

The behaviour has to stay exactly as it is. The null guard in hideLoading stays. The EmptyBean branch in onDataLoaded still reloads after saveSetting. The live click still sets needRefresh before its expiry and login checks. The live and course lists are still only cleared and refilled when the incoming collection is non-empty, so an empty reply leaves the old rows in place.

A test should check four things. A simulated pull calls loadData. hideLoading calls finishRefresh when the layout is bound and does nothing when it is null. Delivering an EmptyBean triggers a reload. Delivering a course bean with non-empty zhiBo and taoCan lists replaces both lists and notifies both adapters. Mostly, compiling against the library and contract is the real check.